Consent checks compare the status from consentInformation against bare numbers: 2 in the form-loading callback, 3 elsewhere. This makes it hard to see which consent state each branch means. The checks should read by state name without changing behaviour, and the comments should match.

Today the callback's a() method loads the consent form only when consentInformation.d() is true and b() returns 2. In every other state it starts background tasks at once. Nearby code reads the same status through getStatus() and getConsentStatus() and compares it against 3, which means consent has been obtained. The numbers carry no meaning on their own. I am replacing 2 with ConsentInformation.REQUIRED and importing it from the consent package. I am also rewording the comment so it says "REQUIRED" and not "returns 2". The other comparisons against 3 move to OBTAINED at the same time, so the named values are used consistently rather than half the checks staying numeric.

The behaviour must not change. REQUIRED has to equal 2 and OBTAINED has to equal 3, so I still need to check those constants in ConsentInformation. A test should pin down both paths. When d() is true and b() is REQUIRED, the form load is requested with LogoStreamOpener and AdFailedListener as listeners. When b() is any other value, or d() is false, background tasks start directly.